Admin > Daily Tasks has two paths with no test coverage. The first is editing today's surcharge or discount and pressing OK without changing anything. The second is retrying a missing device from the error log. The edit must leave the adjustment exactly as set: same direction, still a dollar amount, same value. A retry must run the device's set-up once, even if the log was opened more than once first, and the device must then drop off the log. Staff use both screens daily, so a silent change to the surcharge or a doubled device set-up would be costly.

The daily admin test class has one surcharge test. It presses Daily surcharges and discounts, clicks the "click to set" button, and picks Surcharge and Dollar amount. It then puts "2.5" on the keypad's amount button, presses OK, and checks the current trading day's price adjustment. That covers creating an adjustment. It does not cover reopening an existing one and confirming it, which is where values get reloaded into the form and saved again. That round trip is where a direction, unit or amount could quietly flip, so I want it pinned.

To reuse the set-up steps I'm turning the body of the existing test into a private static helper that takes the amount as a string. It returns the current trading day's adjustment. The old test then only asserts on the result, and the keypad step shrinks to one line, so the local AbstractButton variable and its import go. The helper first deletes every inventory_price_adjustment row that has a trading day. Without that, whichever test runs second would find today already has an adjustment. The screen would then probably offer an edit button instead of the set button the helper clicks. Test order in JUnit is not something I want to depend on.

The new edit test sets a $3 surcharge and reopens the daily surcharge screen. It clicks the button labelled with the CLICK_TO_EDIT literal, a space and the adjustment's direction, which is the label I expect that screen to build. Then it presses OK with no other input. It asserts the direction is SURCHARGE, the unit is PriceAdjustmentUnit.DOLLAR_UNIT, and the amount prints as "3.00". The unit check is the one the creation test never made. A form that reloads with a default unit selected would turn a dollar surcharge into a percentage, and this test catches that. The whole number "3" also checks the two-decimal formatting from a different input than "2.5".

The error log needs a device that failed at startup. I register a DeviceNotFoundException with StartupErrorManager that wraps a small anonymous AbstractTask. It has a name, one subtask, and a performTask that bumps a counter in a one-element array so the inner class can write to it. The device name is "scales" with no extra arguments. The test opens Error log, goes back with the nav bar's back button, and opens it again before pressing Retry. Opening twice is deliberate. If each visit wires its own handler to the same row or exception, one press would run the set-up twice. A single visit would never show that.

The assertions are that the task ran exactly once and that no Retry button remains afterwards. That means the device has left the log. For the second check I rely on the button lookup helper returning null when nothing matches, so assertNull is imported alongside the new imports for AbstractTask, PriceAdjustmentUnit, DeviceNotFoundException, StartupErrorManager and the sql helper from TestDatabase.

Whatever screen code these tests expose also has to change to make them pass. That includes the edit form's reload of unit and amount and the error log's retry wiring, and I still need to look at both. One edge to watch is StartupErrorManager state. It is probably a singleton holding exceptions across tests, so the retry test should leave it empty, which a successful retry does. If the retry fails, the leftover entry could leak into later tests in the class.